Tidy up small formatting slips in the Android in-app purchase handler. The first field sits on the same line as the class declaration, and a stray double semicolon trails a map insertion. These hurt readability and trip style checks. Behaviour should stay exactly as it is.

InAppPurchaseHandler opens its class body and declares the static mHandler field on the same line, unlike every other member, which sits on its own indented line. Further down, where the product list is packed into a map before being sent as onProductRequestSuccess, the map.put call ends in ";;". That second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and lint tools flag it. The same kind of stray semicolon, one after the closing brace of ModuleInstallationDetection, is being dropped in that class too.

I only want whitespace and punctuation to change. So I'll move the field onto its own tab-indented line, drop the extra semicolon, and leave the odd space before the closing parenthesis alone. No logic moves, so a test would only need to confirm the code builds and that the product request still sends the same JSON.